Activity request and result codes are bare numbers scattered across fragments and activities. The edit-item screen uses 3 for the location picker and 10001 for the photo editor, and other screens reuse small integers like 1 and 2. This makes codes easy to mistype or collide and hard to trace. Launch and result handling should refer to shared, named codes so that each pairing is obvious and consistent.

In EditItemFragment, launchUpdateLocation starts SelectLocationActivity with request code 3, and onActivityResult checks for that same literal before it reads "itemLocationResult". Separately, onActivityResult checks 10001 before it reads "image_holders" from the photo editor. The literals only match because someone kept them in sync by hand, and the comments restate the numbers. I want the location code defined once and used on both the launch side and the result side. For the photo editor, the code belongs to CaptureEditPhotosActivity as EDIT_IMAGES_RESULT_CODE, so the check should use that constant and not repeat its value. I need to confirm it still equals 10001, and that whatever launches the editor uses the same constant. Otherwise the check would silently stop matching.

Other screens are moving their codes into the same constants class, and SearchItemResultsFragment and DiscoveryFragment use REQUEST_UPDATE_LOCATION for their own picker. I'm giving edit-item its own constant and not reusing that one, because the semantics differ: edit-item reads an item location extra. Whatever value I pick must not collide with other codes the fragment or its host activity receives. Behaviour should not change. The location branch still fires only when data is non-null, the item info dirty flag is set whenever a location comes back, and the images-order dirty flag is only set when the image list actually changes. A test should launch the location picker and feed back a result with the launched code, then check that the label and view model update.